The base activity and the App class are being moved to clearer names, and ExclusiveNumberActivity still calls the old ones. It reads the user through getLoginUser and sends its clerk-number verify and bind requests through App.getRequest. Other screens are already switching to the new accessors. This screen should use them too, so it builds and keeps behaving as before once the old names go away.

Right now initData fetches the user with getLoginUser. clerkCode is only filled from that user when the user is non-null and has an id above 0L. The verify path sends only when clerkCode is non-empty. The bind path sends clerkCode unconditionally, even when it is empty or null. Both go through App.getRequest().send with an AIIResponse bound to this activity. The sibling screens already use getCurrentUser, isLoggedIn, setupToolbar and App.getPostClient. This activity already calls setupToolbar, so only the user accessor and the two send calls are left.

I'm renaming rather than adding compatibility shims on BaseActivity or App, because the other activities are dropping the old names too. Keeping aliases would leave two ways to do the same thing. The id check, the emptiness guard on verify, and the unguarded bind call all stay exactly as they are. This is only a rename, not a behaviour change. I still need to grep the remaining screens for getLoginUser and getRequest.

Tests should confirm that verify is skipped when clerkCode is empty. They should also confirm that both requests still reach their handlers, handleVerifyResponse and handleBindResponse, with the same response type.